In the reference-text building inside PtCdsProcessor, the local variables have misleading names. The displayed reference string is held in a variable named as if it were a sample value, and the min/max range piece is called addStr1. This makes the logic hard to follow and easy to misread. I want the names to describe what they hold, with the output left exactly as it is.

The code builds the display string for each item's `ref` field from `refValue`, `refMin` and `refMax`. It starts from `refValue` when that is non-empty. It forms a range piece: just `refMin` when min equals max, otherwise "min, max", and only when both are non-empty. It then brackets that piece, putting it after a newline if there is already text. The comment's examples ("OK\n[1, 5]" and "[3]") describe this well. The variable names do not. `samValue` suggests a sample or measured value, but it holds reference text. `addStr1` carries a numbered suffix that suggests a sibling that does not exist.

I will rename them to `refText` and `rangeText` and touch nothing else. I am deliberately not restructuring the logic, for example by extracting a helper or changing the empty checks. The point is readability with no change in behaviour. Every comparison and concatenation stays the same. The later `cntRef` condition still uses the original inputs, so it is unaffected. Both names are locals within this block, so no other site needs updating, though I should make sure no `refText` or `rangeText` already exists in the enclosing scope. A test should pin down the outputs for four cases: value plus a differing range, no value with min equal to max, value only, and an empty value with one bound missing, which should give null.